Analytics calls in the app go through several overlapping tracker classes (AnalyticsTracker, AnalyticsTracker3, AnalyticsTracker4), each with its own method names such as track, trackEvent and trackAction. The flight status summary screen should use the same single shared tracker and the same action-tracking call as the rest of the app, so analytics behaves consistently.

In the flight status summary activity, the notification bar toggle imports AnalyticsTracker from com.jallenex.mobile.utils and calls its static track method. When the info layout is gone, it shows the layout and reports a "Notification Bar Details" TrackingInfo in the "GENERAL" pillar. Otherwise it hides the layout and reports getScreenInfo(). Other screens call the same kind of hit through trackEvent on AnalyticsTracker and AnalyticsTracker4 or track on AnalyticsTracker3. That spread is the issue. The consolidated tracker in the analytics package is the single entry point, so I am switching the import and sending both branches through AnalyticsTracker.getInstance().trackAction(this, ...).

I am keeping the arguments exactly as they are, so both branches report the same data and only the route changes. getInstance() is the Java form of the Kotlin `instance` accessor that the other callers use. This only works if the new class has a trackAction overload that takes a Context and a TrackingInfo, which I still need to check. The summary card fragment gets the identical conversion. A test should check that each toggle direction fires exactly one trackAction with the expected TrackingInfo.